The bottom title and its sibling title, scale and target-line classes each reach into the graph and painter under different names for the same two things: the text painter and whether drawing commands are being recorded. The project needs one consistent set of names so these pieces build and behave alike.

Right now BottomTitle reads graph.textStyle and checks ts.directText, and gates command output on graph.exportEnabled. RightTitle uses labelRenderer, active and exportMode. LeftTitle uses recordingCommands. TargetLine uses a static defaultRenderer, rotated and graph.visible. A single painter class and a single graph class probably cannot carry all of these, so the references have likely drifted apart. I am settling on graph.overlay as the painter, its enabled flag as the "draw text directly" switch, and graph.commandsEnabled as the recording switch. LeftTitle already checks r.enabled, and GenericGraph gains commandsEnabled, which defaults to false.

BottomTitle keeps its logic as it is. When there is no overlay, or the overlay is disabled, it builds the rotated image. When commands are on, it emits baseline text and returns. Otherwise, with an enabled overlay, it draws the text centered. The other callers change the same way, and where the graph class and the painter class define these fields still needs a look. A test should confirm that commandsEnabled off means nothing is emitted, and that a null overlay falls back to the image path.